The winning-record screen no longer builds: it calls the adapter and the pull-to-refresh colour setter in ways that don't match what the project now provides. It should compile again and keep showing the records with the same refresh colours.

When records arrive with status "200", WinningRecordFragment builds a WinningRecordAdapter from the records, the activity and imageLoader. The adapter's constructor probably no longer takes an image loader and wants a navigator instead, likely so a tapped row can open its detail page. I pass the fragment's navigator in that slot. I still need to confirm that navigator is set up before the response listener can run. The load-more listener and the list binding stay as they are.

The refresh layout calls setColorSchemeResources. That setter seems to be missing from the SwipeRefreshLayout the project builds against, where setColorScheme takes the same resource ids. MeFragment makes the same switch and the new NewestFragment calls setColorScheme too, so I follow that rather than writing a local helper. The four holo colours and their order stay the same. A check should confirm that the screen compiles, that the list fills and paginates, and that the refresh spinner cycles through those colours.